Wherever the code needs an empty list, it reaches for `r0.n.i.y`. That name says nothing about what it holds, so readers have to guess that it is the shared empty list. Every place that needs an empty list should refer to it by a clear, self-explaining name instead, including the comments that mention it.

In `RecentActivityFragment`, the branch that shows the empty state calls `adapter.submitItems(r0.n.i.y, null)`. It then makes `text_empty_state` visible. The call is written fully qualified, with no import. The same unclear reference shows up in other fragments, mappers, adapters and response models, sometimes as a bare `i.y` after importing `r0.n.i`. Comments in those files also describe fields as starting out as "i.y". At the call sites the value plainly acts as the shared empty list, but nothing in its name tells you so.

I'll use `kotlin.collections.EmptyList.INSTANCE` everywhere the old reference appears, and import it once per file. I'll also update the comments that named `i.y` so they still match the code. One alternative is Java's `Collections.emptyList()`. I'm not using it because several comments depend on identity: both fields hold the same instance, and every failure maps to the same value. Keeping the identical singleton means those comments stay true. Where a file still needs `r0.n.g` or `r0.s.c.j`, those imports stay.

Behaviour should not change. Tests should confirm two things. First, the empty-state path still submits an empty list and shows the text. Second, default-constructed models still start with an empty, shared list rather than null.